Choosing "Tiempo" in the drawer opens a screen that shows only the common header and nothing under it. The drawer entry carries a link, and this screen should load the page at that link in a web view beneath the header, the way the other link screens do. Right now the entry is useless to users.

Right now Wheather_fragment extends Header_Fragment and adds nothing, so it inflates the header and stops. Enlance_Fragment already does the wanted job: it inflates R.layout.enlaces and loads the "url" argument into R.id.webView. The weather screen's address comes under a different argument, "link". I don't want a second copy of the web-view code in the weather class. Instead, Enlance_Fragment gets a protected constructor that takes the name of the argument key. The public no-argument constructor keeps "url", so existing link screens behave as before. Wheather_fragment then extends Enlance_Fragment and passes "link". I should still check where the drawer builds this fragment's arguments, to confirm that "link" is the key it sets.

The test opens "Tiempo" from the launched activity and checks three things: the screen is a Wheather_fragment, the header reads "Tiempo", and the WebView's last loaded URL, read through the Robolectric shadow, equals the link configured for that entry. That last check pins down that the "link" argument, not "url", drives the load.